The express-shipment statistics screen ("快递发货统计") looks up its views through `R.ViewIds.*`, but other activities in the mobile app now use the standard `R.id.*` for view ids. This screen should use the same references. That way its list, refresh view, condition filter, expand icon, empty view and search button are found the same way as everywhere else in the app.

Right now `initCompose` gets `mListView`, `mRefresh_view`, `selectConditionListView`, `expandImg`, `emptyView` and the search button `top_right_btn1` through the `R.ViewIds` namespace. The purchase list, purchase suggest and purchase sample activities are moving their lookups from `ViewIds` to `R.id` at the same time. Any screen left on `R.ViewIds` would be inconsistent with them and probably would not compile once the id references are unified. So I'm changing each lookup to `R.id.<same name>`. The id names stay the same and nothing else in the method changes: the adapter setup, `expandGroup(0)`, the search drawable and the click listener are untouched.

I'm not bringing in an alias import like the odd `R.R` one that shows up in the purchase list activity. That name is unclear, and plain `R.id` with the existing `R` import is simpler. The remaining step is to check that every id used here (`listview`, `refresh_view`, `select_condition_list_view`, `image_more`, `layout_empty`, `top_right_btn1`) actually exists under `R.id`. A build, plus opening the screen and checking that the list, filter expansion and search button still show up, should cover it.